The activity that previews an archived broadcast calls its helper libraries through short, unclear names such as `f_2`, `h_2` and `g_2`, with methods like `o`, `a`, `b`, `jl`, `U`, `d` and `aG`. This makes the code hard to read, review and change. Nobody can tell at a glance what a call does or whether it handles null. The code should use the libraries' real, readable package and method names instead, as the neighbouring screens are doing. Behaviour must stay exactly the same: the intent extras, the interested count and the portrait filling.

Right now this activity leans on three unclear helpers. `with()` wraps the `BroadcastMessageMale` with `g_2.aG` before putting it under `EXTRA_BROADCAST`. `providePresenter()` reads it back through `g_2.b` and casts the result. The binding code runs `f_2.o(broadcast.getInterests()).a(...)` to act on the interests only when they exist. `setInterestedGirlPortraits` builds a list of the three portrait views with `h_2.b(...).jl()` and walks indices with `h_2.U(0, ...).d(...)`. From how they are used, these are clearly an optional type, a stream type and a parcel wrapper, but the names say none of that. That is the whole problem: the logic is fine and unreadable.

The fix is to import the real types and call them by their real method names. For the parcel wrapper that means `org.parceler.Parcels` with `wrap` and `unwrap`. The optional and stream calls become `com.annimon.stream.Optional` and `com.annimon.stream.Stream`, using `ofNullable`, `ifPresent`, `of`, `toList`, `range` and `forEach`. Each new call must line up with what the old call does at that spot. `f_2.o` is used on a value that may be null, so it becomes `ofNullable`, not `of`. `.a` with a consumer becomes `ifPresent`. `.jl()` at the end of a stream becomes `toList()`.

I could instead rewrite these bits by hand, with a plain null check, `Arrays.asList` and a `for` loop. That is tempting for such small snippets. But the surrounding screens are being moved onto the same named library calls: `FilterFragment`, `UserProfileFragment` and `WomanBroadcastsVm` all switch to `Optional` and `Stream`, and `FilterFragment` also to `Parcels`. Keeping the same library keeps the semantics identical and the codebase consistent. A rewrite would mix a readability change with a behaviour change, and I want this to be purely a renaming.

The edge cases to watch are in the semantics I am preserving. `Stream.range(0, n)` must be end-exclusive, like the old index walk. With `n = Math.min(interests.size(), portraits.size())`, at most three portraits are set. Extra profiles are ignored, and unmatched portraits are left untouched, as the comment says. Mapping index 0 to `interestedPortrait3` stays as it is because the array order is unchanged. A null `getInterests()` must still skip the block, so `interestedCount` and the hidden-section logic are not touched. Wrapping and unwrapping must stay a matched pair under the same extra key. Otherwise the cast in `providePresenter` could fail.

Beyond this file, every other place that still imports the unclear packages needs the same treatment. Where they appear, that includes the `h.j.a_2` subject and the `j.a.a_2::e` logger, which become `BehaviorSubject` and `Timber`. The build dependencies probably already provide these libraries under their real names, but that still needs a look. The old names must be gone everywhere, or the project will mix both.

A test should check a few things. An intent built by `with()` must give back an equal broadcast and the same `HAS_CURRENT_BROADCAST` flag in `providePresenter`. A broadcast with null interests must leave the count unset. With one, three and five interest profiles, exactly `min(size, 3)` portraits must be filled, in the reversed view order.